Calling finishAllActivitiesExcept with a class name closes every other activity, but it also leaves the activity stack empty. The activity that stays open is no longer tracked, so later stack lookups or finish calls miss it. It should stay tracked, in its original position.

Right now finishAllActivitiesExcept pops every entry off activityStack. It calls finish() on each activity whose getClass().getSimpleName() differs from clazzName, and it simply drops the ones that match. The existing comment even says the kept activity is no longer tracked. After the call, the stack is empty while at least one activity is still alive. Anything that later reads the current activity or finishes everything will not see it, at least until a lifecycle callback probably pushes it again.

I'd rather not iterate and remove in place, so I'll keep the simple pop loop and collect the matches in a second Stack. Each match goes in with add(0, activity). Because popping walks from top to bottom, inserting at the front restores the original bottom-to-top order, and an addAll at the end puts them back. Several instances of the same class all survive, in order. An empty or null stack still does nothing. A test should check that the stack keeps the matching activities in their original order and that every other activity had finish() called.